The video view computes its display aspect ratio from the video size in every fit mode except 3, which uses the caller's custom ratio. Fit mode 7 should also honour the custom ratio. Modes 5 and 6 should size to the output dimensions. At present these modes show the wrong proportions.

The code takes ratio from width over height of the video. It overrides that only when mFitState is 3 and rateH is non-zero, in which case it uses rateW over rateH. States 5, 6 and 7 therefore fall through to the video's own ratio. That is wrong for 7, which is meant to behave like 3 with a custom ratio. It is also wrong for 5 and 6, which should follow the output surface. I will widen the existing custom-ratio condition to cover state 7 and keep the rateH != 0 guard, so an unset ratio still falls back to the video size. I will also add a branch for 5 and 6 that divides mOutputWidth by mOutputHeight.

One edge case: if mOutputHeight is still zero, the float division gives Infinity or NaN instead of throwing. I need to check when the output size gets assigned relative to this calculation. Tests should pin down that state 7 with rateH of zero falls back to the video ratio. They should also check that states 5 and 6 follow the output size, and that the other states stay unchanged.